The answer-recording code in Question refers to stats fields that do not match the fields the save data class declares. Recording a right or wrong answer should update the totals and per-category counts that are actually saved. Otherwise the game cannot build and answer statistics are never persisted.

Today recordAnswer in Question updates StatsManager.stats.correctTotal and correctByCategory when the answer is right. When it is wrong it updates wrongTotal and wrongByCategory. In mode 1 it also touches streakByCategory and streakByPlayer. The save data class is being settled on one field set: correctAnswers, wrongAnswers, categoryCorrect, categoryWrong, streakByCategory and streakByPlayer. The counters named in Question no longer match it, so this code has to follow. The other worlds are moving to the same names too, for example gamesPlayed, totalPoints, bestScores, timePlayed and jokerState.

I only rename the four counter references. The streak logic and the mode checks keep their exact behaviour. The category index still addresses seven-slot arrays, and streakByPlayer is still indexed by mode. A test should answer once right and once wrong in a chosen category in mode 1. It should then check that correctAnswers, wrongAnswers, categoryCorrect[c] and categoryWrong[c] each go up by one, and that streakByCategory[c] resets to zero after the wrong answer.